The help screen and the game stage screens start for a result with a bare literal request code of 1. The main screen probably relies on that code to refresh itself when those screens return. The code's meaning should be named in one shared place so the launch sites and the main screen cannot drift apart.

In MainViewFactory2, the help button's onClick2 and the stage-launch path both call ProgressStore.to(context, ...).startForResult(1). A comment has to explain that the help screen reuses the same code as the game screens. The number 1 carries meaning only by convention. Whatever handles the result, probably MainAct's result callback, must compare against that same literal. If anyone changes one side, the refresh would quietly stop happening.

I'll use a named constant on MainAct, REFRESH_CODE, at both launch sites and update the comment to refer to it. It belongs on MainAct rather than in this factory because the activity receives the result. The result handler in MainAct then needs to use the same constant, and that still needs a look. The constant's value should stay 1 so behaviour doesn't change. A test should confirm that returning from the help screen and from a stage still refreshes the main screen.